The report filter object stores its values under misleading names: the unit id is kept as "periodCode", the survey form id as "periodName", the channel codes as "reportName", the SIM toolkit number as "reportType", and the channel type id as "shopId". This confuses anyone reading the filter screen or the chart and detail presenters. The fields should be named after what they actually hold.

Today buildSearchCriteria in ReportControlActivity puts the search text into setReportName and the SIM toolkit text into setReportType. It also stores the selected unit's id with setPeriodCode, the survey form id with setPeriodName, and the channel type id with setShopId. Every consumer has to translate these back. The class comment spells out the mapping, and the presenter carries a comment explaining that "period name is checked as the survey". The behaviour is correct; the names are simply wrong and invite mistakes.

I am renaming the fields, getters and setters on ReportControlRequest to channelCodes, simToolKit, unit, surveyFormId and channelTypeId. The types stay as they are, including the long channel type id. This makes the unit, channel type id and survey form id accessors line up with what GetChannelSurveyReportRequest already uses. Keeping the old names with better comments would leave the confusion in place.

Because the object is Serializable and passed between screens, every reader has to move together. That means the activity, ReportChartPresenter, ReportControlDetailPresenter and the validation in ReportControlPresenter. The stale comment in the validation also needs a look. A test should pin down that each filter input comes out in the matching request field.